The screens that show web pages (privacy policy, terms of use, the old web container, invoices) each set up their WebView through different helpers and different web view clients, so page settings and error handling vary from screen to screen. The privacy policy screen also styles its status bar differently from the rest of the app. All of these pages should behave the same way and share one configuration, so that fixes land everywhere at once.

Today the privacy policy activity calls WindowStyleHelper.apply in initTitle. In initView it configures mWebView through WebViewHelper.initSettings from common.util and attaches a DefaultWebViewClient. Its sibling screens do the same job with other tools. TermsAndConditionsActivity uses the same pair. OldWebViewActivity calls WebViewHelper.setup from a differently named common.utils package and attaches a BaseWebViewClient. The cause is plain drift: near-duplicate helpers that can diverge quietly.

I'll add one small settings class under common.tool that enables JavaScript and DOM storage, turns on wide viewport and overview mode, and sets UTF-8 as the default text encoding. Every web screen calls it. For the client, I'll pick SslErrorWebViewClient for this activity and its siblings. I'm not patching each old helper in place, because that would leave two copies to keep in sync. For the status bar, StatusBarUtils.setDefaultStatusBar replaces WindowStyleHelper. What the older helpers set beyond these five settings still needs a look, so nothing the pages depend on is dropped. InvoiceDetailActivity takes a context-taking SslWebViewClient instead. Whether that should converge with the others is unclear, so I'll leave it as its own case.

The rest of the activity stays as it is. The title still depends on the params URL exactly matching the privacy string. The URL still comes from getViewModel().getPolicyUrl(), with the country code appended, and is loaded and reported to Sensors Data the same way. A test should check three things after initView: the WebView has JavaScript and DOM storage enabled and UTF-8 encoding, its client is the new one, and the loaded URL still comes from the view model. Title selection should come out the same for both URL branches.